When a chat room notice writes its tags in upper or mixed case, such as "@LQB{12345}" or "@QQ{12345}", the clickable text keeps the raw tag prefix instead of showing just "12345" with its suffix. Tags should display the same whatever their letter case.

In ChatRoomNoticeView, each match from `pattern` and `pattern2` is turned into display text. The code strips the tag prefix with `replaceAll("@lqb\\{", "")` or `replaceAll("@qq\\{", "")`, removes every "}", then appends "(点击打开)" or "(点击复制)". Those prefix strings match lowercase only. If the patterns accept other cases, and they probably do because these notices show up, then "@LQB{" or "@Qq{" passes through untouched. The text then keeps the prefix. The span code also counts on the six-character suffix, per the comments, so the span ranges are probably off as well. I still need to confirm what the two patterns really accept.

I could add `(?i)` or build the strip with `Pattern.CASE_INSENSITIVE`. Instead I'm spelling out each letter as a class, like `[lL][qQ][bB]` and `[qQ][qQ]`. That keeps the strip local and readable next to the existing calls. A test should check that "@LqB{123}" becomes "123(点击打开)", that "@Qq{456}" becomes "456(点击复制)", and that lowercase tags still give the same text as before.